The two-value lambda dispatcher `i9_2` still points at the old grade, filter and layer view models. Those are the Criteria, FilterViewModel, GradesViewModel and LayersViewModel types. It also uses their old field names. None of this matches the map, backup, observation-history and intervention screens the app actually runs, so these callbacks do not build or would fail their casts. Each case should act on the real view model and state types, with the same behaviour as before. That covers layer toggling, restore reset, history filter changes, the intervention dialog action, the type selection, and the WorkManager and scatter-set helpers.

Each branch of `i9_2.a()` casts `f` and `g` to a concrete type. The view-model branches then read a state flow and retry a copy until `h` accepts it. The types it names come from packages that no longer match the rest of the app: `layers`, `filters`, `grades`, `criteria` and `model`. Callers now hold an `app.map.MapViewModel`, a `RestoreViewModel`, an `app.backup.ObservationViewModel` or an `InterventionEditViewModel`. The intervention view model exposes `state` as a `MutableStateFlow<InterventionEditState>` and `interventionId`, not `uiState` and `itemId`. So I have to retarget each case rather than change any logic.

Case 19 becomes a `MapViewModel` reading `stateFlow` and a `MapInteractionState` whose set lives in `layers`. It still removes the layer if present and adds it otherwise, with the same copy mask 254. In case 21 the busy check reads `BackupState.enCours`. `cancelSearch` becomes `clearSession` and `pendingSearch` becomes `result`, with mask 27 unchanged. Cases 22 and 23 keep `uiState` but cast to `EtatHistorique` and copy `filters.HistoryFilters` with masks 55 and 47. They call `refresh(false)` only after the swap succeeds, as `reload(false)` was before.

The intervention cases need the most care. Case 28 hides the dialog first. It then guards on `loading`, `saving` and `deleting`, not `refreshing`, and copies the state with mask 891. The view model's own `supprimer` documents 891 as replacing the errors and the deleting flag. So this path raises `deleting`, and the comments about a refresh flag probably need rewording. The default case replaces only the draft's type: draft mask 30 inside state mask 1022. That is the same update `SwitchTask2` kind 29 does, so I should check which one callers actually construct. For both intervention cases I use `compareAndSet` on the real `MutableStateFlow` rather than `h`.

The smaller fixes follow from renamed members. In case 7 the scatter set's arrays now live under `real.elements` and `real.metadata`. The walk still stops at `metadata.length - 2`, so a one-word metadata array still visits nothing. In cases 12 and 20 the database call becomes `runInTransaction`, and the cancel path types `cancelManager.g` as `WorkDatabase`. In case 12 the scheduler cancel still runs before the transaction, and the follow-up still runs only when the work was not running. In case 13 the `j8.d_2` cast goes, probably because `k` now takes the value untyped. I still need to confirm that signature.

The removed imports give way to `BackupState`, `RestoreViewModel`, `app.ui.bg` and `app.ui.lc`. I still need to check whether `bg` and `lc` are used by cases outside the ones I'm editing, or can go. I also need to look at callers elsewhere, because at least one file now imports this class from a different package than before.

Tests should pin the state transitions, not the wiring. Toggling a layer twice should restore the original set. With `enCours` true, case 21 should leave `result` untouched and not call `clearSession`. With it false, the state should be cleared and `result` nulled. Case 22 should put the category in the filters and call `refresh(false)` exactly once. Case 28 should always hide the dialog. It should launch only with a non-null `interventionId` and all three flags clear. Selecting a type should change only `draft`'s type and leave every other field alone.